The Robolectric UI tests only stay independent because each one clears a private static field inside AndroidX's view-model factory by reflection. That relies on library internals and could break on any lifecycle upgrade. Each test's view models should use that test's own application and preferences without this.

Today SettingsTest and SuitePlacesTest each run a @Before hook, fresh(), that calls freshViewModelFactory(). That helper uses reflection to reach the private `_instance` field of ViewModelProvider.AndroidViewModelFactory and sets it to null. It exists because the factory caches the first Application it sees in a static, so later tests' view models read and write the first test's preferences. Clearing a private field is brittle. The better fix is probably to have view models built from the current context rather than the cached application-wide factory. That production side still needs a look to confirm it no longer depends on the cached Application.

Once that holds, I can drop the helper, the @Before hooks in both test classes, and the imports of Before and ViewModelProvider. The comment about the factory's static that sits above the helpers should also be rechecked so it doesn't describe something the tests no longer work around. The key case is order. SettingsTest starts on a closed port at 127.0.0.1:9, and SuitePlacesTest must not inherit that server setting or any other stored setting. The reverse order must also stay clean. Running both classes in one JVM, in either order, is what a test should pin down.